The GDPR consent code always requests its privacy-policy date and EU country list from the hard-coded remote host. When the app is pointed at a local server for tests or for a local start, these calls should go to that server too, so the consent flow can be exercised offline.

Right now updatePrivacyIfNeeded and updateEUListIfNeeded each build an OkHttp Request straight from a URL assembled in place. Nothing redirects it, so a test server started in the JVM never sees these calls. NetworkManager is getting a toLocalServer helper. When the local-server system property is set, it swaps the scheme and host (with port) for the local base and keeps the path and query. When the property is unset, it returns the URL untouched. Production behaviour stays the same.

I'll wrap the URL right where the Request is built in both methods. The logged URL keeps showing the original address. Rewriting where each URL is assembled would touch more branches and risk missing one. The other GDPR entry point, the confirm activity's page URL, and the feedback server URL get the same treatment, so the whole flow follows the property. A test should start the local server, run both update calls, and check that the stored policy date and EU list match the server's data.